The vertical ratio fix hard-codes 480 as the minimum camera width, repeating a limit the wallpaper already defines for itself. If that minimum changes, this step falls out of sync and scales to the wrong width. It should follow the single shared minimum.

Right now ratioFixVertical checks whether LiveWallpaper.CAMERA_WIDTH is below a literal 480. If it is, it scales CAMERA_HEIGHT by 480 over the current width, then sets the width to 480. That keeps the aspect ratio, so 400x800 becomes 480x960. The number appears three times, and LiveWallpaper probably already has MINIMUM_CAMERA_WIDTH for this purpose. I'll confirm it holds 480 and is an int, so the integer arithmetic stays the same.

I'm only swapping the literal for that constant in the comparison, the height scaling and the width assignment. I'm not moving the logic into LiveWallpaper, so the change stays small. The order matters: the height has to be computed from the old width before the width is overwritten, so I keep that order. The comment's 480 example is still accurate as long as the constant is 480. A test should check that 400x800 becomes 480x960, and that a width already at or above the minimum is left unchanged.